The bottom-navigation scaffold and the navigation bar pass around two values under misleading names. The field called "filter" actually holds the current navigation destination, whose route decides whether the bar is visible and which item is selected. The field called "onSelect" is not a selection callback but the navigation controller, which the screens and item click handlers receive. Anyone reading this code has to work that out from how the values are used. These values should be named for what they are, in the scaffold, the bar and their comments, with no change in behaviour.

ScaffoldContent is a composable lambda that does one of three things depending on `kind`. In kind 0 it takes the J1.A_2 held in `filter`, reads its `j` route, and walks `NavigationRoutes.routeLabels`. The bar is visible when the route ends with one of the labels; the comment says f4.s_2.P means endsWith. That flag drives an animated visibility wrapper around NavBarContent. In kind 1 it builds the scaffold, with kind 0 as the bottom bar and two ScreenLambda slots that receive only `onSelect`. The default kind wraps kind 1 in an outer surface. NavBarContent does the same thing with its own `filter` and `onSelect`. It reads the route to decide which item is selected, and builds a remembered DispatchLambda from `onSelect` and the route.

The trouble is the names. `filter` is plainly the current back-stack destination, since its `j` is a route string that gets matched against labels. `onSelect` is a J1.I_2 handed to screens and to the dispatch lambda, so it behaves like the navigation controller and not like a callback. The local `navState` in kind 0 is a third name for the same object. Because of this, the visibility and selection logic reads as though it filters something, and the click path reads as though it calls a handler. I want to rename the fields, constructor parameters and locals to `currentDestination` and `navController`, and fix the comment that says the body "takes onSelect only".

I will keep the constructor parameter order as it is: kind, destination, controller, state. Then every `new ScaffoldContent(...)` and `new NavBarContent(...)` call keeps its arguments in place and only the names change, so nothing can be swapped by accident. I considered leaving the names alone and adding comments, but the comments already explain the logic, and the names would still mislead at every use. The order of assignments in the constructors stays the same, and so do the composer keys and the remember condition. The only change is which identifier the code reads.

The same kind of cleanup is going into the dependency component. There, `repository`, `remoteStore` and `dispatcher` become `apiClient`, `tokenRefreshManager` and `json`. `dispatcher` was really supplying the Json instance, and `repository` the shared ApiClient. ProviderSwitch and `createUseCase` have to follow, including a local named `appDispatcher` and a comment about the dispatcher. The SingletonProvider indices stay bound to the same fields. Any other readers of these fields or of the old scaffold field names still need a look, because a missed reference will fail to compile rather than quietly misbehave.

The edge cases are the null paths, and they must not change. A null destination, or a destination with a null route, leaves `visible` false in ScaffoldContent. In NavBarContent the same null paths mean no item is selected. The click lambda has to be rebuilt only when the controller or the route changes. With `h(this.navController) | f(topLevelRoute2)` it keys on the same object as before.

Tests should pin behaviour, not names. The bar shows when the current route ends with a route label and hides for an unrelated route or a null destination. The selected item follows the current route. Clicking an item dispatches through the same controller that the screens receive. The view models built by ProviderSwitch should still get the shared ApiClient and Json instances from the component.